The time-signature finder relies on opaque helpers from the `nc` package (`k_2.C0`, `m_2.D0`, `j_2.z0`) for basic collection work: filtering bar items by type, taking the first element, and appending one list to another. These names say nothing about what they do, which makes the import logic hard to read and review. The code should use the standard Kotlin collection functions that are already on the classpath, so every call says what it does. Behaviour must not change, and the same cleanup applies to the other import and editor classes that use these helpers.

Right now `TimeSignatureFinder` filters `barItems.items` down to `MeasureItem.Tie` and `MeasureItem.Measure` with `k_2.C0`, and gets the first bar and the single position with `m_2.D0`. It also flattens every measure's `positions` into one `ArrayList` with `j_2.z0(source, target)`. From how they are used, these are probably filter-by-type into a new list, first(), and add-all. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is available. I can call `CollectionsKt.filterIsInstanceTo(items, new ArrayList<>(), Cls.class)`, `CollectionsKt.first` and `CollectionsKt.addAll` and drop the three `nc` imports.

The main trap is argument order. `j_2.z0` takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so the flattening call has to swap them or positions end up going the wrong way. `first` throws on an empty list, which should match the current behaviour, but I still need to check that `m_2.D0` really throws the same way. The call sites are guarded anyway: the code throws `MusicXMLImportException` before `first` when `section.bars` is empty, and the single-position branch runs only when the list is neither empty nor longer than one. Filtering into a fresh `ArrayList` keeps the result mutable and typed as a `List`, as it is today.

The same rewrite goes into `LastValueFinder`, `ChordSymbolPlaybackBuilder` and `NoteInputController`, including `sortedWith`, `collectionSizeOrDefault` and `emptyList` for the other helpers. The remaining callers still need to be checked before the `nc` helpers can be deleted. A test should import a section whose first bar has exactly one time-signature position and assert the line and column. It should also check that an empty section inherits the previous value, that more than one position throws, and that ties are still detected.